Seven table controls each carry an identical copy of the logic that, after adding a row with the viewer's add, appends that row to the viewer's input array so later refreshes still show it. Fixing or changing this behaviour means editing every copy. A single shared implementation is wanted.

Right now each add(Object) override in the ressource controls does the same thing. BaseTaxeDefDataControl, BaseTaxeDefControl, BaseRessourceDefDataControl, BaseSecteurControl, BaseRessourceDefControl, BaseBillingRessourceDataControl and BaseBilledRessourcePaidControl each call add(new Object[]{xd}). Then each reads getInput(), falls back to an empty array if the input isn't an Object[], copies it with Arrays.copyOf one slot longer, puts xd in the last slot, and calls setInput. I'm moving that into a static helper on BaseViewerComposite that takes a StructuredViewer and the element. Most of these controls extend BaseViewerComposite, but the billing controls extend Composite, so a protected instance method wouldn't fit. A package-visible static taking the viewer explicitly works for all of them, since they sit in the same package. The non-array fallback stays as it is: it still replaces a non-array input with a one-element array.

Each caller drops its java.util.Arrays import. The helper file needs Arrays and StructuredViewer. A test should check two things. First, that an element appended onto an existing array input ends up last. Second, that a null or non-array input becomes a single-element array.